Push handling is only checked for the signed-in, addressed-to-me case. A client id that arrives while nobody is signed in must not be sent to the server. A message arriving without a ticket, or meant for another user, must produce no notification, count or broadcast.

The existing receiver tests cover the happy path: a pushed message becomes a notification whose content intent ends at NotificationActivity. Nothing covers the negative paths. A client id push (10002, "clientid") and a payload push (10001) can arrive before sign-in, and a payload can target a user other than the signed-in one. I still need to check whether the receiver looks at the ticket before registering the token, and whether it compares the message's recipient with the current user before it touches NotificationHelper or posts the "notify_message" broadcast. If either check is missing, I add it in the receiver rather than filtering later in the UI.

The test settles first. While signed out, it pushes "cid-7" and then a newPost message for 5001, and asserts that the stub server's pushTokens stays empty. Then it signs in as 1002 and pushes the same message, which is probably addressed to someone else. It then asserts three things: NotificationHelper.INSTANCE's count stays 0, the NotificationManager shadow holds no notifications, and no broadcast has the "notify_message" action.